The tariff plan detail screen, like the other activities and fragments, builds its custom top bar through the platform action bar. The activity is an appcompat ActionBarActivity, so that bar is probably missing or null, and the custom menu header can fail or crash. It should work consistently on every supported Android version.

In onCreateOptionsMenu, TariffPlanDetailActivity calls getActionBar(), which returns the framework android.app.ActionBar. It then calls setDisplayShowHomeEnabled and setDisplayShowTitleEnabled on it and inflates R.layout.menu_main as a custom view. The class extends ActionBarActivity, so the bar on screen is probably appcompat's own. In that case getActionBar() can return null, and on pre-Honeycomb devices the framework bar does not exist at all. The @TargetApi(HONEYCOMB) annotation only hides that lint warning; it fixes nothing at runtime.

I'll switch the import to android.support.v7.app.ActionBar and call getSupportActionBar(). This keeps the same setter calls against the appcompat bar. Adding null checks around getActionBar() would only hide the header. The same swap is needed in every activity and in the fragments that reach through BaseActivity. I still need to confirm that BaseActivity exposes getSupportActionBar. getSupportActionBar() can still be null under a NoActionBar theme, so the theme needs a look. A test should open this screen on an old and a new API level and check that the custom menu header appears without a crash.